BlazingJuggernaut's particle spawning and its lift-toward-target check are cluttered with explicit casts to double that Java's numeric widening already performs, which makes the arithmetic harder to read. Tidy these expressions so the intent is clear while keeping the mob's behaviour exactly as it is: same particle spread and same vertical chase.

In the particle loop, each coordinate is the entity position plus a random offset scaled by width or height. The random value from m_188500_ is already a double, so multiplying by m_20205_ or m_20206_ widens those values to double without any help. The explicit (double) cast is just noise. The same holds in the target check. There, heightOffset is added to the double returned by m_20188_, and it widens the same way. The comparison, the 0.3 lift factor and the velocity update all stay as they are. Since widening from float or int to double is exact, dropping the cast cannot change any result. I only remove casts that sit on a single operand already inside a double expression. Nothing is regrouped, so the order of evaluation stays the same.

The same cleanup is being applied across other mob classes in the project, and each of those spots needs the same check. In FlameSpewer, for example, the division by 2.0F still happens in float before widening, with or without the cast. A test should show that particle positions and the upward push on a higher target are unchanged. At most it needs to confirm that the code compiles and the mob behaves identically.